Calling clone() on ItemTableFilters currently hands back an object that carries over every current selection: platforms, genre, tags, played/owned options, player counts and so on. The wanted behaviour is that clone() gives back a new filter set in its default, unfiltered state, with nothing carried over from the source. Nothing from the source, list or scalar, should appear in the result.

Right now clone() builds a new ItemTableFilters and then copies every field by hand. Scalars like genre, publisher, tagFilter, playedOptions, ownedFilter and orphansOnly are assigned directly. The lists (platforms, releaseTypes, categories, countries, numberOfPlayers) are wrapped in new ArrayList copies, or left null when the source is null. That is the only use of ArrayList in the file. The wanted result is the default state, and the no-argument constructor already produces that state. So I just return new ItemTableFilters() and drop the whole copy block, with no per-field resetting. I update the comment so it no longer promises separate lists. I also remove the now-unused ArrayList import, but keep the List import because the field declarations probably still use it.

The risk sits with callers. Anything that clones filters to snapshot or compare the user's current choices, or to edit a copy and then cancel, would quietly lose those choices. Every call site of clone() still needs a look. A test should check three things. First, clone() returns a distinct, non-null instance. Second, its fields match a freshly constructed ItemTableFilters even when the source has lists and options filled in. Third, changing the source afterwards does not affect the clone.